The add-email bottom sheet's result handling carries compiler warnings and confusing noise. It casts the success result to a generic type that cannot be checked at runtime. It uses a safe call on the approve button, which is never null. Email validation applies a not-null assertion right after the value has already been checked for null. None of this changes behaviour, but it makes the code harder to trust and to read. I want these warnings gone, with exactly the same user-visible behaviour for error toasts, the existing-account message, and continuing with a valid session id.

The observer in AddEmailFragment does three things today. It re-enables binding.btApprove with a safe call. On ResultWrapper.Success it does `it as? ResultWrapper.Success<VerifyResponse>` and reads everything through `resp?.value?`. In validEmail it calls `value!!` after an isNullOrEmpty guard. The existing comment already admits the cast is unchecked: the type argument is erased, so the `as?` only asserts the class, which the `is` check has already established. The cast only makes the compiler trust a type it cannot verify. I expect the observed data is already typed as a result of VerifyResponse. If so, the smart cast from `it is ResultWrapper.Success` already gives `it.value` the right type, and reading `it.value?.sessionId`, `it.value?.error?.errorCode` and `it.value?.accountExist` directly lets me drop the cast and the VerifyResponse import. I need to confirm that inference holds when I compile. If it does not, the fix belongs on the LiveData's declared type, not in another cast.

For the button, the binding field looks non-null, so the `?.` is redundant and a plain assignment reads better. In validEmail, isNullOrEmpty carries a contract that smart-casts `value` to non-null after the early return. That makes the `!!` dead weight, and the comment explaining why it is unreachable can shrink to just the guard's intent.

The branches must keep their current semantics. A null value or an empty sessionId still shows the mapped error code, or DEFAULT_ERROR_CODE when none is given. accountExist == true still shows the "4221091" message. Only otherwise does emailChecked run with `checkNotNull(it.value?.sessionId)` and the email that was checked. The button is still re-enabled on every result, and the non-Success, non-GenericError branch is untouched. I am not introducing a new helper or restructuring the when-like chain, because the point is to remove noise, not to add surface. In the same pass I am renaming terse lambda and listener parameters (i/l, b) and a local variable (sp) elsewhere to position/id, checked and prefs, purely for readability.

Tests should pin the behaviour that must not move. A Success with a null or empty sessionId shows an error toast and does not call emailChecked. A Success with a sessionId and accountExist true shows the existing-account message. A Success with a sessionId and no existing account proceeds with that session id. validEmail returns false for null and empty input and still matches ordinary addresses.